The gallery screen in com.brileNia.autumnLeaf still takes its thumbnail list and screen metrics from the ObviDor package through ObviDor_2. The name is unclear and tells a reader nothing about what it holds. The shared definitions now belong under MyDefinition, as MyDefinition_2. The BrowseGallery screens of the sibling apps are being moved onto that name at the same time. This activity should do the same. It should behave as it does now: same button widths, same scaled wallpaper size, same image list.

Today BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. The images field points at ThumbImages.thumb_list, which is the list of drawable ids indexed by gallery position. The button setup sets set_btn and more_btn to half of SCREEN.width. The wallpaper routine builds the scaled bitmap. Its width is SCREEN.width times SCREEN.density times 2.0, truncated. Its height is SCREEN.height times SCREEN.density plus 0.5, truncated, which rounds it. The code itself needs nothing new. The only issue is that the holder it reads is being renamed to MyDefinition_2 across the sibling BrowseGallery activities.

I'll make a straight rename. I'll swap the import for MyDefinition.MyDefinition_2 and requalify every ThumbImages and SCREEN reference. I won't touch the arithmetic, the truncation or the +0.5 rounding, and I'll keep the existing comments describing them. I could leave a forwarding ObviDor_2 alias in place, but that keeps the unclear name alive. Converting this file like the other apps keeps them all consistent. I probably need to confirm that MyDefinition_2 still exposes the nested ThumbImages.thumb_list and SCREEN with width, height and density. I also need to confirm that nothing else in this app, such as MyAdapter_2 or the activity that fills SCREEN, still expects the old package.

Since nothing changes except the owning class, the main check is that the project compiles with no ObviDor references left. A behavioural test should confirm the values are unchanged. With width 480, height 800 and density 1.5, the buttons should be 240 wide and the bitmap 1440 by 1200. The gallery should also still index the same thumb_list.